CameraActivity still depends on the old in-house base activity and the old service locator. The rest of the app now gets its dependencies through Koin and uses the shared base activity, so the camera screen needs to follow or it will not build or resolve consistently.

Right now CameraActivity extends the BaseActivity from the app.base package. While reading the intent extras, it pulls its two file helpers through ServiceLocator.lazy(...).getValue(): FileSyncer goes into fileManager and FileManager goes into fileHelper. Across the codebase those locator calls are giving way to KoinJavaComponent.inject(...), and base classes are moving to the base package. MediaProvider already injects through Koin and imports base.BaseActivity, and it starts CameraActivity, so the two should share one container and one base type. Going through Koin's Java entry point keeps the lazy-then-getValue shape, so the change at each call site is small. I keep the field assignments as they are, odd naming included.

The risk is at runtime. FileSyncer and FileManager have to be registered in a Koin module, or inject will fail when the activity starts. Whoever registers them still needs to check that. I also want to confirm that base.BaseActivity provides everything CameraActivity overrides or calls. A test should launch the activity with the photo and video extras and check that both helpers resolve.